On the Mine screen, a logged-in user's uploaded avatar is never shown, because the image-loading path for it cannot be reached. Also, on the "MI 6" model, the settings shortcut is supposed to open the app's details page, but it opens the same page as every other device. Both should work.

In the avatar block, the outer check only passes when `user.avatar` is blank. The inner branch that loads `DBManager.getUser().avatar` with Glide needs a non-blank avatar and `userMode != 0`, so it can never run. A logged-in user with an avatar falls to the outer else branch, which I still need to check. I'll widen the outer condition to "blank or `userMode != 0`". Then a logged-in user with an avatar gets it loaded by Glide. A logged-in user with a blank avatar takes the inner fallback. A user with `userMode == 0` and a non-blank avatar still goes to the outer else, as before.

The MI 6 branch builds a new `Intent`, sets its data, and drops it. `startActivity` then fires the original `intent` unchanged. The fix is to set the action and data on that same `intent`. The `app_package` and `app_uid` extras stay on it, which the details page probably ignores. Tests should cover the avatar for each combination of mode and blank or non-blank avatar, and check that on MI 6 the launched intent has the details action and a package URI.